The article comment views and the page popup get their dependencies from injector singletons that live in different packages. `app.reading.Injector` and `app.injection.Injector` both expose a `component`. Article-scoped views should draw their dependencies from one shared source, so that wiring is consistent and the duplicate holders can go away.

Right now BaseCommentsThreadView calls `Injector.component.injectCommentsThreadView(this)` in its init block, using `app.reading.Injector`. AddCommentView does the same with `injectAddCommentView`. SmartPopupWindow uses a different `Injector` from `app.injection` and calls a generic `inject(this)`. Two holders with the same name serve the same article screen, which invites mismatched components and confusing imports. I'll point all of them at a single `ArticleInjectorHolder.injector`, keeping the per-view method names. SmartPopupWindow's generic `inject` becomes the explicitly named `injectPageRenderer`.

I won't add a third name-alike holder. Consolidating leaves one place to swap the component for tests. The init ordering stays as it is: `AppComponent2.get()` runs first, then injection, then inflation, because `getContentView` runs during construction. The injector must be set before any of these views is built, or the init block fails. That initialisation point still needs a look. A test should construct each view and check that its injected fields are non-null.